The fragments pass bare numbers to Android framework calls, such as 0 for the shared-preferences mode, 8 and 0 for visibility, 11 for the API level, and raw colour values. This hides intent and invites mistakes. These values should read as their named framework constants, with no change in behaviour.

In this fragment, onCreateView opens the "Retreat" preferences with the literal 0. A comment explains that 0 is Context.MODE_PRIVATE, which shows the bare number needs a note to be understood. The same pattern turns up in the other fragments, which open "Retreat", "DashBord" and "setting". There are also bare visibility ints, the number 11 in SDK checks, and a transparent colour written as 0. DailyJournal's touch listener compares a MotionEvent action against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. That works only because the numbers happen to match, so the MotionEvent constants belong there.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since this file does not yet have it. I can't use a helper or a wrapper around getSharedPreferences, because that would add a new name. Each constant has the same value as the literal it replaces, so the file names and stored keys stay as they are. The mild leftover is that the comment now just repeats the code. No new test is needed. An existing read or write of "Retreat" should behave exactly as before.